IoDispatcher2 still extends and returns the kotlinx CoroutineDispatcher type and carries a redundant Runnable import. The rest of the code types its dispatchers as the project's own coroutine-context type, so this file no longer fits. It should use that type and build cleanly.

Today IoDispatcher2 imports kotlinx.coroutines.CoroutineDispatcher, extends it, and declares limitedParallelism as returning CoroutineDispatcher. It also imports java.lang.Runnable, which is never needed. Holders such as MainDispatcherHolder2 are moving their scope field and getCoroutineDispatcher to CoroutineContextHolder. The singleton has to be of that type too, or it cannot be stored or returned there. Keeping the kotlinx base and converting at each use site would spread the mismatch, so I change the superclass and the override's return type together and drop both imports.

The body of limitedParallelism stays the same. It calls DummySelector.checkParallelism first. At or above PurchaseConstants.maxPoolSize it returns an n3f name wrapper when a name is given, or this otherwise. Below that it defers to super. I still need to confirm that CoroutineContextHolder declares a matching limitedParallelism(int, String), and that n3f is assignable to it.

A test should pin down four things. Invalid parallelism is rejected before the comparison. At the pool size, a null name returns INSTANCE itself. A non-null name returns a wrapper. Below the pool size, the call goes to the superclass.